The shared helper in AppUtils that turns a null string into an empty one has a name that does not say what it does, and "safe" hints at something it does not do. Every caller should use one clear, descriptive name so readers understand these null guards at a glance.

In applyInput, AppUtils.safeString(text) appears in two null guards before the comparison with "". The first decides whether anything is written to the database. It skips fields 10 and 11, and it skips empty text when pendientes.skipEmptyText() is set. The second lets field 3 pass non-empty text to screen.applyCode. The helper's only job there is to return "" for null, so the problem is the name and not the logic. I could inline a null check at each call site instead, but the helper is called from many classes. A single mechanical rename keeps every caller consistent and leaves behaviour unchanged.

In this file, both conditions keep exactly their current shape and only the helper name changes. Other callers across the project need the same rename. A comment in one adapter still names safeString and needs a look. Tests should confirm three things: null text with skipEmptyText set writes nothing, null or empty text on field 3 never reaches applyCode, and non-empty text still behaves as before.